When a logger's settings are opened from its device page, the page guesses the lock level from whether a password is cached. An unlocked logger with a remembered password is then treated as locked. The settings screen should receive the logger's real lock level, whichever page it is opened from.

In BTUSBConfigActivity, onCreate reads Password and Level from the intent extras. When the screen opens the device page, the bundle it sends carries only ID and Mac. The device page therefore has no level to pass back when its configure button is pressed, and it derives "1" or "0" from whether `_Cache.getPassword()` is empty. That is wrong for an unlocked logger whose password happens to be cached.

I'll have the level travel with the navigation and not be inferred. In onCreate I copy the parsed `Level` into `Config_PasswordLevel`, and I put it into the bundle as "Level" when starting the device page. The registered-device list sends `device.getLocklevel()` the same way, and DeviceActivity reads the extra into `InLevel` and forwards it. If the parse fails, the exception is swallowed, so `Config_PasswordLevel` keeps whatever value it already had. That probably needs a look. A test should open the device page with Level "0" and a cached password, then assert that the settings intent carries "0".